The SOME/IP transformer generator's output classes hard-code the same tokens as literals in many places. These tokens include "#define", "PASSBYVAL"/"PASSBYREF", "XF"/"INVXF", "ARG", the "_" separator, "uint8", "Buffer"/"BufferLength" and "ReturnValue". That makes the naming scheme fragile: a change to one spelling has to be found and repeated everywhere, and a missed spot produces inconsistent generated code. The goal is a single shared definition of each token, used throughout, with the generated output unchanged. A few misspelled identifiers and a misleading comment should also be fixed.

In ParameterOutputElement the define is built from literal strings. A "#define" line holds getDefineName's result, then "PASSBYVAL" or "PASSBYREF" on the client side or for serialization, then the config array name. The unique define name is assembled as "XF" or "INVXF", "_", the function name, "_", "ARG", "_" and the index, giving names like "XF_Foo_ARG_0", which getDefineName prefixes with the function type and "_", as in "SR_XF_Foo_ARG_0". AbstractFunctionOutputElement and the CS/SR function elements repeat the same "_", "XF"/"INVXF", "uint8", "Buffer", "BufferLength" and "ReturnValue" literals in their own code. Nothing ties these together, so the naming convention lives in a dozen scattered strings.

ParameterOutputElement, AbstractFunctionOutputElement and the SR and CS elements all extend GeneralOutput. I'll put shared constants there, probably DEFINE, PASSBYVAL, PASSBYREF, XF, INVXF, ARG, SEPARATOR, UINT8, BUFFER_PARAMETER, BUFFER_LENGTH_PARAMETER and RETURN_VAL, so every subclass can use them without qualification. I prefer that to per-class private constants, which would just move the duplication around. The SOMEIPXF prefix should come from SomeIpXfGenerator.MODULENAME instead of a repeated "SomeIpXf" literal.

While in these classes I'll rename interFaceVersion to interfaceVersion, and any uses of the field elsewhere still need checking. I'll rename the isSererializer parameter to isSerializer. I'll also correct the CS comment that says the open \param direction depends on the branch, since it is always [in]. Each constant must hold exactly the old text, including "#define" without a trailing space and "_" as the separator. A test should pin exact generated strings: a serializer and a deserializer define for a given function and index, a PASSBYVAL and a PASSBYREF case, and the CS/SR doc headers, all compared against current output.